The bearer-auth setup in the HTTP client configurator sends token loading and refreshing through general-purpose numbered helper objects that take a settings object. That makes it hard to see where tokens come from and how they refresh. The client should instead load and refresh tokens through the session that owns the credentials. Error mapping should use that same session, so all auth behaviour lives in one place.

Right now HttpClientConfigurator holds an ApiConfig and, for kind 0, hands the BearerAuthConfig a HttpClientProvider(settings, null, 0) for loadTokens and a SuspendingTask(settings, null, 7) for refreshTokens. These are kind-dispatched helpers, and the numeric selectors hide what they actually do. The response validator branch builds HttpErrorMapper(settings, null) in the same style. I want the configurator to take an ApiSession instead. loadTokens then becomes a lambda that reads settings.credentialStore.loadTokens(), and refreshTokens delegates to settings.refreshTokens(this), passing the refresh context along. That is clearer than adding yet another numeric case to SuspendingTask.

The sendWithoutRequest wiring through kind 2 stays as it is. Other things have to follow. Every place that constructs HttpClientConfigurator has to pass an ApiSession. ApiSession needs a credentialStore and a refreshTokens method. HttpErrorMapper needs a single-argument constructor that takes the session. The old kind 0 branch of HttpClientProvider and kind 7 of SuspendingTask probably become dead and need a look. A test should check that the initial load reads from the credential store and that a 401 triggers the session's refresh.